On the credit claim year screen, switching to a year that has no country-level or no province-level items still shows the items from the previously viewed year in that section. When the empty view appears, the old totals text also stays on screen. Each section and the totals should reflect only the data currently shown, so users are not misled by stale figures.

Today the code rebuilds the ContentViewCountry container only when filteredList1 is non-empty, and ContentViewProvince only when filteredList2 is non-empty. When a list is empty nothing touches that container, so the rows from the last render stay visible. showEmptyView already clears both containers and puts the empty notice into ContentViewCountry. It leaves the `tips` TextView alone, though, and the totals line is probably only rewritten when statList is present. So the old totals can sit next to the empty notice.

The fix is to add an else branch for each list that calls removeAllViews on its container, and to set `tips` to an empty string in showEmptyView. I don't want to fold this into showCountryItems or showProvinceItems, because those functions are only reached with data. I also shouldn't fall back to showEmptyView when only one list is empty, since the other section still has content. I'll update the KDoc to mention the totals text.

A test should load a year that has both country and province items, then load one where only one list is non-empty, and check that the empty container has no children. A second test should reach the empty view and check that `tips` is blank.